The PDF save paths in several screens build the output file, then wrap it in a second File built from its own path string, and sometimes a third. This duplication confuses readers and invites mistakes. Each save should use one File object for both writing and the saved-PDF snackbar.

In AdjustActivity, the save block builds `file` inside `filePath` and then creates `file2` from `file.toString()`. It opens the FileOutputStream on `file2` and passes `file2` to `UiHelper.showPdfSavedSnackbar`. Rebuilding a File from its own path gives back the same path, so `file2` adds nothing and makes a reader wonder whether the two differ. I will write through `file` directly and pass the same object to the snackbar. That keeps the written path and the reported path the same by construction. Behaviour should not change, since the try-with-resources, `mkdirs`, and the follow-up closing of the scan and camera screens stay as they are.

The same pattern appears in PreviewActivity (`temp`), ImageViewerActivity and CameraActivity (`file2`/`file3` via a string), and MultiScanDocumetsActivity (`imageFile`). I will clean them all up together. In PreviewActivity, renaming the directory variable to `pdfDir` makes it clearer that it is the folder, not the file. A test should check that the snackbar receives the same path that was written, the "PDF_<timestamp>.pdf" file in the target folder.